The view models and screens refer to the observable state holder through an unclear type name, r0_2, so it is hard to see that these fields are mutable live data. I want the real androidx.lifecycle.MutableLiveData type used throughout, with behaviour unchanged, so the code reads plainly.

ValidationViewModel declares statusData, statusView, messageData and resultData with the type r0_2 from androidx.lifecycle. statusData starts holding EmptyList.INSTANCE, so observers get a value at once. statusView is the same object as statusData. messageData and resultData start empty. Nothing in the type name says what these fields are, and the same name turns up in other view models and in the dialogs that observe them. Observer-side code likewise uses l0_2 where it means the read-only LiveData type.

The fix is a straight rename to MutableLiveData: the import, the four field types and the three constructor calls. The starting values stay as they are: EmptyList.INSTANCE for statusData and nothing for the other two. The aliasing of statusView to statusData also stays. Other classes that hold or observe these fields have to switch to MutableLiveData or LiveData at the same time so that everything still compiles. Calls such as f(...), d() and l(...) keep their current names, so what they do is not touched here. A test should confirm that statusData emits the empty list on first observation and that messageData and resultData hold no value until something is posted.